A player who goes into labor never actually delivers anything. The birth code only knows which baby kinds belong to each villager mother kind, so a player mother ends up with no baby kinds and nothing spawns. Players can already pick a race and hair for their baby through the Choose race, Light skin and Mixed menus. That choice should decide what they give birth to, a boy and a girl of the chosen look. A player who has made no choice should keep getting no babies, and villager births should stay exactly as they are.

Right now the labor procedure works out the mother's kind with a long instanceof chain over the female villager entity classes. Each branch sets `boy` and `girl` to the matching baby entity types. A player matches no branch, so both stay null, and the spawn step is guarded by `boy != null`. The existing comment even says a mother of no listed kind, such as a player, gives birth to none. The choice menus already store the player's pick as a number under the persistent key "baby". I read it with `func_74769_h` and cast it to int. The menus cover values 1 to 19, in the order Choose race, then Light skin, then Mixed.

The chain can't be extended to cover players, because the kind of baby isn't tied to the entity class. It's tied to that stored number. So after the chain, only if `boy` is still null, I check whether the choice falls in 1 to 19. If it does, I take the pair from a flat array of male and female baby types laid out in choice order, with the boy at index choice*2−2 and the girl at choice*2−1. An array keeps it to one table instead of nineteen branches, and putting each pair side by side makes the order easy to check against the menus. The last entry, 19, maps to the same plain mixed pair as entry 4. Whether that matches what the Mixed menu really intends is worth a quick look against the menu code. I also reword the old comment so it no longer claims players bear nothing.

Villager mothers are untouched because the new step only runs when no branch matched. A choice of 0, which is what a player gets without ever opening the menus, or any value outside 1 to 19 leaves `boy` null, so that player still bears none. The twins handling already loops over "baby1" and "baby2", and the `ServerWorld` check stays the same, so a chosen pair feeds into the same spawn path as a villager's.

For the test, I'll have one player press a race button so "baby" lands on the Asian pair, and leave a second player with no choice. I'll put both into active labor with twins, one male and one female, and sneak both so a delivery is likelier than a hurt. Then I tick until both labors end. The test should pin down that exactly two non-player entities exist in the world, one of the Asian male baby kind and one of the Asian female kind. It should also check that the unchosen mother still finished her labor, with her "mother" count at 2, while spawning nothing.